The network flow monitor page loses track of where it was opened from. Callers pass a source when they launch it, but the page-show analytics event never reports that value, so the entry points cannot be told apart. The event should record the caller's source under a "source" parameter, the way other tool pages do. The page's dialog checks also need fixing. When the scan finishes, the monitor dialog should be closed only if it is actually open. On resume, a second permission dialog should not be stacked on one already visible. The file should also build against the current ad-manager and recommend-page entry points.

Right now `launch(context, source)` builds the Intent and ignores `source`, so nothing reaches the activity. During setup it logs `event_network_monitor_page_show` with `pageSource` as a bare second argument. That field is only ever its default, and the value is not labelled as a source. I'll put the source into the Intent as an extra under "source". In setup I'll read it back with `intent.getStringExtra("source") ?: pageSource`, so a launch without the extra still falls back to the existing default. Then I'll log the event with an explicit "source" key and value. The new dust-removal page tags its own page-show event with a "source" key taken from its intent, so this keeps the parameter name consistent.

The two dialog guards call `showStopDialog()` on the dialog and compare the result to true. What I want is a question about state, and that call is unclear as a query. The permission-dialog guard's own comment says it exists to stop stacking a second dialog when resume fires while one is open, and that is a visibility test. So both the handler callback and `checkPermission`-style resume path should test `isShowing`. After that, `monitorDialog?.onClose()` runs only when the dialog really is on screen, and a visible `popupDialog` short-circuits the resume path.

The other edits are about consistency. The other tool activities changing alongside this one now call `PageAdManager.INSTANCE.showBannerAdInApp` / `showAdWithTimeout`. They also reach the recommend page through `WifiRecommandActivity.Companion.startRecommendPage`, with positional arguments. This file still goes through `RecommendLauncher` and the bare `PageAdManager` object, so I'll switch it to the same access path. The argument list for `startRecommendPage` here is already positional, so only the receiver changes. I should still check that no other callers of `launch` rely on the old behaviour and that all of them pass a meaningful source.

A test should launch through `launch` with a known source and assert that the page-show event carries it under "source". It should also start the activity without the extra and confirm the default `pageSource` is logged. For the dialogs, it should trigger resume twice without usage access and check that only one permission dialog exists. Finally, it should fire the handler's message while the monitor dialog is hidden and confirm `onClose` is not called.